Every Robolectric test class in the suite carries its own private copy of the same main-looper idle helper (idle, short sleep, idle again), and most also copy the same fixed-size layout helper. I want one shared definition so that timing or sizing tweaks happen in one place.

Right now GifExploreTest defines a private static idle() that idles the main looper through shadowOf, sleeps 50 ms, then idles again. GalleryCameraTest, PurchaseTest, AdsTest, IconStoreTest, MyWorksTest, ThirdPartyPackTest and PickIconTest repeat that exact body. Most of them also repeat a layout(View) that measures and lays out at 1080 by 1920. These copies can drift apart. StartTest is already referenced from other tests, for example StartTest.installLauncherApp, so I will have each class statically import idle, and where needed layout, from StartTest instead of creating a new utility class. I still need to check that StartTest exposes both as public static with the same bodies.

GifExploreTest's own layout(View, int height) takes a height, so it is not a duplicate. It stays local, and only idle moves. Once the private copies are gone, the Looper and View imports may become unused and are worth checking. The existing tests should pass unchanged, which confirms the behaviour is the same.